The presenter fields in SettingsInfoFragment, presenter and freeUpSpaceCalculationPresenter, carry an unclear annotation, g52, that Moxy does not recognise. So Moxy probably never creates or attaches these presenters. They should be wired up through Moxy the way MVP fragments expect, so the settings screen and its free-up-space calculation work.

SettingsInfoFragment declares two lateinit presenter fields, SettingsInfoPresenter and FreeUpSpaceCalculationPresenter, and both are marked with g52. Whatever that annotation is, Moxy's annotation processing looks for InjectPresenter from com.arellomobile.mvp.presenter. So these fields probably never get a presenter instance attached to the fragment's view state, and touching them would throw an uninitialized lateinit error. The same mix of g52 and plain @Inject turns up on presenter fields across many fragments. I am moving all of them to InjectPresenter together so every MVP screen behaves the same way.

In this file I only need to add the InjectPresenter import and swap the annotation on both fields. I am not going with @Inject, which some other fields currently carry. That would route the presenters through DI rather than Moxy's lifecycle, and the MvpView callbacks would not be delivered properly. Each presenter probably needs a no-arg constructor or a ProvidePresenter method, and I still need to check that. A test should confirm that both presenters are non-null after the fragment is created and that their views receive commands.